When the app meets a pedometer with a new address, it saves that address under the key "deviceAddrass". At the next start the app reads the address from "bluetooth_device", so the new address is lost. The new device's address should survive a restart of the app.

In YHHandler, when the received devString differs (ignoring case) from YHApplication.deviceAddrass, the code does several things. It saves the value through SaveDataBase.saveUserInfo under "deviceAddrass" and updates the static field. It shows the bluetooth_updateData toast. It also resets "date" to "2013-07-14". YHApplication.onCreate, however, fills deviceAddrass from SaveDataBase.getSaveDate(this, "bluetooth_device", ""). The SaveDataBase doc also names "bluetooth_device" as the address key. So the write and the read use different keys. After a restart the app holds an empty or stale address, and probably treats the same pedometer as new again, which shows the toast and resets the date each time.

The fix is to write under "bluetooth_device". I am not renaming the read key, because that would drop addresses that are already stored. Other writers of the address still need a look. A test should see a new address, restart the app, and check that YHApplication.deviceAddrass holds that address and that no toast appears.